The news tab tests launch the main activity, open the third tab and wait for the list to load twice: once in the main news-tab test and again in a separate test that only checks row width. This slows the suite for no gain. The row-width check should still be covered, but without its own launch of the app.

In NewsTabTest, the main news-tab test already opens the third tab, finds the fragment's fragment_three_recycler, waits for 10 items and asserts the first row's item_duowan_one_name text. Separately, rowsAreAsWideAsTheList calls startMain again, clicks the third child of main_tabs, finds the list through fragment(main, ThirdFragment.class), waits for 10 items again, and only then compares list.getWidth() with the first child's width. The setup of that test repeats work the first test has already done.

I will move the width assertion into the main test, right after the first-row title check, while the list is freshly loaded and getChildAt(0) is known to exist. Then I will delete the separate test. I will give the assertion a message so a failure still says what broke even though it now sits among other checks. The trade-off is that a width failure now stops the rest of that test, which I accept. Dropping that test probably leaves the LinearLayout import unused, so I need to check it.